The dialog base class has had its lifecycle hooks and logging field renamed, and the login dialog no longer lines up with it. The login dialog still overrides the old names for view setup, the on-show hook and the dialog width. It also logs with two different tag fields, `TAG` in some places and `logTag` in others. The other dialogs have already been moved to the new base contract. Bring the login dialog in line so that its overrides hook into the base class again and it builds and behaves like its siblings.

LoginView extends BaseDialogView<UserInfo> and overrides `initViews()`, `onShow()`, which calls `super.onShow()`, and `getDialogWidth()`, which returns 300. Its logging is split between `TAG`, in the login `onResponse`, and `logTag`, in the quick-register response handler and in the catch around `Uri.fromFile`. The sibling dialogs ChangePasswordView, PayView and RealNameAuthView now override `loadData()` and log through `tag`, which tells me the base class has moved to that contract. The overrides in LoginView probably no longer match anything in the base. With `@Override` on them, compilation fails, and any override that did not fail would never be called.

The fix is to rename each override to the matching hook rather than put back the old base methods. View setup moves into `loadData()`, following the siblings. The on-show logic becomes `onShown()` and calls `super.onShown()`, which keeps its early return when `downArrow` is not `GONE`. The 300 width moves to `getDefaultWidth()`. Every log call moves to the single `tag` field. I am not changing any behaviour inside these methods, only their names and where they hook in. I still need to confirm in BaseDialogView that `onShown()` and `getDefaultWidth()` exist with these exact signatures. If `getDefaultWidth()` turns out to be only a fallback, the effective width could differ from before. I also need to check that `tag` is accessible from the anonymous callback classes, as `TAG` and `logTag` were.

A test should confirm the project compiles with these overrides and that the login dialog still opens at 300 wide. It should also show that the arrow logic still runs once the dialog is displayed and that the login and quick-register responses still log under the shared tag.